A video project the user leaves should come back as a draft. Right now, picking clips from the home video entry and then closing the editor leaves nothing useful in the drafts list. If a draft does get opened, its music and recordings are missing. Items left on the canvas by an earlier photo project also show up in it. What I want: leaving a video project saves its clips and its audio clips, each audio clip at the position where it was placed. Opening that draft should bring back exactly those clips and that audio, and no items from earlier work.

Today VideoEditPresenter asks whether the editor may store its output and tracks busy/pending state for the progress view. Nothing writes the editor's content back to a draft when it closes. On the opening side, DraftProcessor reads only clips from a draft. VideoDraftFragment clears PiP clips and sets media clips, but leaves the audio clips and ItemManager as they are, so leftovers from the last session leak in. MainActivity's video entry also sets no draft path, so there is nowhere to save.

I'll add saveDraft to the presenter, to run when the editor closes. It fetches the draft path from ResourceHelper and does nothing if there is no path or there are no clips. It then parses the existing ImageDraft from the file, so the draft keeps its name and other fields. Next it rewrites the content section as MCI_1/VFI_1, MCI_2 and MCI_3 entries, the shape DraftProcessor's clip reader probably expects. The audioConfig section is serialized from AudioClipManager with Gson, with "path" renamed to ACI_1. DraftProcessor reverses that rename, using DraftFiles.read, which becomes public. The save sets DraftSaveState.saving, and a finally block clears it even if writing throws, so that opening a draft can wait on an in-progress save without hanging forever.

Around this, MainActivity's openVideoEntry creates a new draft path and sets the draft flag. AudioClipManager gains setClips, which also pushes the clips into the PlayerController. startNewProject clears audio. onWorkspaceOpened resets ItemManager and loads the audio clips. Where saveDraft is actually called from still needs wiring.

A test should go through the whole flow. Pick an image from the video entry, add a music clip at 500000, and finish the editor. Then start a photo project and leave an item on its canvas. Open the single draft and assert three things: the clip path comes back, the audio path and position come back, and there are no items.